Response headers read from an HTTP connection are incomplete when a server repeats a header name, such as several Set-Cookie lines: trailing headers go missing and repeated entries carry the wrong value. Every header line, with each of its own values, should be returned to scripts.

Right now the header table is built by looping `headers.size()` times over indexed fields. That size is the number of distinct keys in the map from `getHeaderFields()`, not the number of header lines. When a name repeats, there are more indexed fields than map keys, so the loop stops early and the last lines are skipped. The value is also looked up with `getHeaderField(key)`, which returns one value for that name. That value is probably the last one, so repeated names get the same value over and over instead of their own.

I'll loop by index until `getHeaderField(i)` returns null, and take the value by index with `getHeaderField(i)`, so each line keeps its own value. An index-0 status line usually has a null key, and the existing null check already skips it. The code that merges repeated keys into the table stays as it is. The matching loop in `HttpConnection` needs the same loop bound. Its lookup still uses `getHeaderField(key)` and needs a look as well. A test should send a response with several Set-Cookie headers followed by other headers, and check that every value and the final headers are present.